Cloud backup on the backup screen has several user-facing faults. A backup taken right after recording entries can miss those entries. The "数据未改变，无需重复备份" check and the safety backup made before a restore react to other users' backups that have the same content, so a user can be refused a backup of their own data. Long-pressing a backup row to delete it also acts on the row as a tap. Backups should contain everything the app has committed. Duplicate detection should consider only the current user's backups for this app. A long press should only offer deletion.

The app opens its Room database under the same file name, BackupBmobDbUtil.DBNAME, that the backup code hashes and uploads. Room's default journal mode on current devices is write-ahead logging, so a fresh commit can sit in the -wal file beside the main file for a while. The uploaded file, and its MD5, may therefore lack recent entries. I want every commit to land in the one file that is backed up, so I set the journal mode to TRUNCATE in FavorApplication. The other option is to checkpoint before each upload. That would need the backup SDK to reach into the app's database, and it would still leave the MD5 comparison open to a race. With TRUNCATE the file on disk always holds everything committed, and the cost is small for an app this size.

The duplicate query in BackupBmobDbUtil filters only on isDelete and MD5File. Any backup with identical bytes from any user, or from any app using the same Bmob table, counts as "already backed up". That blocks a manual backup, and it probably also blocks the automatic backup taken before a restore. I add filters for appid equal to WXConstant.APP_ID and for unionid equal to the logged-in user's id, in both query sites, so the check covers only the caller's own live backups. In the restore path I also turn the MD5 comparison around so it is called on the backup record's MD5 rather than on the local file's result. That probably keeps a null from the local hash from throwing, but the null behaviour of MD5Utils.getMD5FromFile still needs a look.

The row's long-click listener in BackupDbAdapter returns false. Android then treats the press as unconsumed and fires the click as well when the finger lifts, so the user gets the restore prompt alongside the delete prompt. Returning true consumes the press. The existing test calls performLongClick, which never goes through the touch path, so it could not catch this. I add a helper that sends ACTION_DOWN, idles the main looper past the long-press timeout, and then sends ACTION_UP. The delete test uses that helper instead.

A few smaller fixes go along with these. The delete confirmation passes R.color.color_red, a resource id, to TextInfo.setFontColor, where a color int is expected. It should pass the resolved color. The adapter hides the subtitle when the filename is null but never shows it again, so a recycled holder can keep it hidden. Setting it VISIBLE in the other branch fixes that.

For tests, I insert an Event through the Koin-provided EventDao on a background thread, since Room refuses main-thread writes. Then I back up and open the uploaded file read-only, and I assert that the Event table has exactly one row. That checks the whole path from app write to uploaded file. In the unchanged-data test, another user ("union2") already holds a backup with the same content. A backup by the current user must still succeed with "备份成功". A second attempt must then hit the unchanged tip, leaving two records. In the restore test, a foreign backup of "current" must not stop the safety backup. The unionid sequence of the records should read union1, union2, union1.

The delete flow still has to confirm and show "删除成功" under the real touch sequence. That also exercises the corrected dialog color call.